The view-binding helpers in ViewBindings (setHintText, setHtmlText and the two switch setters) reject null arguments through an Intrinsics class imported from a1.t.b, whose methods have single-letter names such as f. That makes the null checks hard to read. They should use the standard Kotlin runtime's Intrinsics with descriptive method names, and each call should still fail on a null argument and name that argument.

Each helper tests its view argument, or html, for null. On a null it calls Intrinsics.f with the parameter name, such as "view", "textView", "html" or "sw", and then runs `throw null`. The class comes from a1.t.b, and its method names say nothing about what the calls do. The same pattern, along with Intrinsics.b, a and g, appears in other files such as AttributeAdapter, SectionFilterActivity and CustomerDataSetterFunction. I switch all of them together so that no file keeps the old import. Here I swap the import for kotlin.jvm.internal.Intrinsics and turn each f call into checkParameterIsNotNull(null, name). Passing a literal null probably makes it throw at once with the parameter name in the message. I leave the trailing `throw null` in place so the control flow of each branch stays the same.

The rest of the file stays as is. That includes the a1.y.j import, the t.t0 call in setHtmlText, and setHintText replacing a null separator with "". The Kotlin runtime probably needs to be on the classpath, so I still have to check that. A test should call each helper with a null for the checked argument and assert that it throws with a message naming "view", "textView", "html" or "sw". It should also assert that non-null calls still set the text, the checked state and the enabled state.